The view-binding classes for several screens explicitly cast each `findViewById` result, for example `(ImageView)` and `(TextView)`. These casts are redundant noise that lint flags and that hides intent. We want them gone across these bindings, with binding behaviour left unchanged.

In `ContractActivityBinding.bind`, each required view (iv_back, layout_title, tv_title, web) is fetched with `rootView.findViewById(id)` and cast to its declared type. Each is then null-checked, and a null breaks out of `missingId`. The cast is redundant, probably because `findViewById` is generic and the compiler infers the type from the assignment target. I would drop the cast and keep each local's declared type, so the target type still drives inference. The null checks and the `missingId` flow stay exactly as they are.

One subtlety is the comment above `web` that says a ClassCastException is thrown if the view is not a WebView. I believe that still holds, since the generic return is checked when it is assigned, and the comment stays. The same cleanup applies to the sibling bindings: Agreement, Contact, About, the agreement dialogs, DateView, and the day item. A test should confirm that binding still succeeds on a valid layout and still reports the missing id when a view is absent.